The per-user session interface has a version-numbered name, ProfileSession2, which says nothing about its role. It is a session for one user, holding identity, timing values and per-user stores and services. It needs a descriptive name, used consistently in every signature that takes or returns it, so readers can tell what these fragments, tasks and holders depend on.

The session interface in com.daltador.alive.entities.profile describes itself as the session for one user: identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. Even so, it is called ProfileSession2. That name sits next to ProfileDetails2 in ProfileSource and next to ProfileAccess, so a reader can't tell what role it plays. In SubCategoriesFragment, bindContent overrides ListWithTitleFragment.bindContent and takes this type, so both the import and the override signature have to follow whatever name I choose.

I'm going to do a plain rename to UserSessionContext and keep every method exactly as it is. I won't add a deprecated alias, because that would leave two names for one concept. The rename has to reach every reference: imports, fully qualified uses such as the one in WallpaperHolder's constructor, task constructors, getters on callbacks and sources, and the Javadoc in Checkable. An override that falls out of step with its base class won't compile. So the real test is a full build, and after it a search that finds no remaining ProfileSession2.